View IDs in the layouts use snake_case (appbar_action_layout, page_layout, view_layout, view_pager), while every other name in code is camelCase. We want the IDs in camelCase, consistent across all layouts and bindings, so lookups read the same as the fields they fill.

PagerPageBinding's bind method walks a missingId block. It sets id to each R.id constant, looks the view up through kotlin.collections.A_2.l, and breaks out on null. That leaves id naming the missing view. The constants it reads include appbar_action_layout, page_layout, view_layout and view_pager. Once the layout resources rename those IDs to camelCase, the snake_case constants probably stop existing. So each lookup here has to switch to appbarActionLayout, pageLayout, viewLayout and viewPager.

I'm keeping the structure as it is: same lookup order, same casts (including the GlueViewPager cast and the root cast to LinearLayout), and the same break-on-null flow. Only the constant names change. The same rename has to land in every binding that touches these IDs, such as ActionSheetDialog, ViewPagerPageBinding, SearchTabBinding2, TabPagerBinding and PagerStateBinding. It also has to land in the ButterKnife-style findRequiredView calls in PartnerCenterActivity_ViewBinding and MySupplierActivity_ViewBinding, plus the XML. A test should inflate the pager page layout, bind it, and check that every field is non-null. It should also check that a missing view still reports the camelCase ID name in its error message.